Database callbacks registered on SevenNowDatabase never fire. Code that adds a callback to seed data on create, react to a destructive migration or run setup on open has no effect. The database should notify each registered callback at those three points.

In SevenNowDatabase_Impl, the open helper's onDestructiveMigration, onCreate and onOpen each loop over mCallbacks. Inside each loop the body only does mCallbacks!!.get(_i) and throws the result away. So the list is walked, but no callback is ever invoked. Any RoomDatabase.Callback that users add is silently ignored. The fix is to call the matching method on each element, passing db: onDestructiveMigration(db) after the DROP TABLE of searching_history, onCreate(db), and onOpen(db) after internalInitInvalidationTracker(db). That keeps the existing order, so callbacks in onOpen see an initialized tracker.

I keep the null check and the indexed loop as they are rather than switching to forEach. The body is the only defect, and a smaller change is less risky. No other part of the file needs to change. A test should register a callback and then build a fresh in-memory database. It should assert that onCreate and onOpen each fire once with the same db. A separate test should force a destructive migration and assert that onDestructiveMigration fires.